The machine charge screen no longer matches the shared API service. The service now exposes one generic cost inquiry call, which the financial transaction screen also uses, and a separate call for submitting a machine transaction. The screen still calls the old machine-specific inquiry and payment methods. The response callbacks and click listeners live in their own classes, and they need to read and update the screen's inputs, dialogs, fees, printer state and helpers. The screen should build against the current service and let those classes work without changing how requests are sent or what values they carry.

Today `sendChargeRequest` calls `inquireMachineCharge` on the built service, passing `merchantCode`, `userId`, `serviceId` and `amountText`, and enqueues a `ChargeResponseCallback`. `sendPaymentRequest` calls `payMachineCharge` with the merchant code, user id, machine number, amount, commission, customer info, total, notes and service id, and enqueues a `PaymentResponseCallback`. The financial transaction screen now reaches the same kind of cost lookup through `getServiceCost`. The Etisalat Mard screen has also moved to differently named service methods. So the machine-specific names are probably gone from the service interface, and this screen has to follow or it will not compile.

The fix for the calls is a rename only. The inquiry goes through `getServiceCost` and the payment through `submitMachineTransaction`. The argument order and the callbacks stay exactly as they are. I am not reshaping the arguments. The doc comment already says commission and total go out as Java double strings, so 5 is sent as "5.0", and the `commission + ""` and `total + ""` concatenations keep that behaviour. Changing that format would alter what the server receives, and that is outside this task. I still need to check that the new service methods declare parameters in the same order as the old ones, because every argument is a String and a reordering would compile silently.

The second need is access. `ChargeResponseCallback`, `PaymentResponseCallback` and the listener classes are separate classes. The comment on `sendChargeRequest` says the callback sets `serviceFee` and `total` before `showConfirmDialog` reads them. Those fields are probably not visible from those classes, so they need a way in. One option is to widen every field's visibility, but that spreads direct writes across many classes. Instead I am adding static accessors that take the `MachineCharge` instance. The same pattern is going into the financial transaction and Etisalat screens, so the listener and callback code reads the same way on every screen. The setters return the value they assign, which matches plain assignment if a caller uses it inline. I also expose `sendChargeRequest`, `showConfirmDialog`, `sendPaymentRequest` and `printReceipt` through static triggers, so a listener can drive the flow without holding a reference to anything other than the activity.

Some names are awkward. `getServiceCode` returns a field that the doc comment describes as the printer type stored at sign-in ("wireless" or "bluetooth"). Why that field is called `serviceCode` is unclear. I am documenting what it holds instead of renaming it, because other files may already rely on the name. `operationNumber`, `commission` and `total` get setters only, since nothing outside needs to read them back. Any field that is missing an accessor will surface as a compile error in the listener classes, so the set I add has to match what those classes actually touch. That still needs a look across the listeners package.

For edge cases, `commission` and `total` are primitives, so a payment sent before any inquiry goes out with their default zero values rendered as "0.0" rather than failing. This is unlike the financial screen, where a null Double throws. `printReceipt` returns a String and the trigger passes it through. The loading and alert helpers can be replaced through their setters, so callers must read the current helper through its getter rather than keep an old one.

A test should check that the inquiry goes to `getServiceCost` with merchant code, user id, service id and amount, in that order. It should check that the payment goes to `submitMachineTransaction` with commission and total formatted like "5.0". Another test should drive a fake charge response through the accessors and confirm that the fee and total the confirm dialog reads are the ones the callback set.